The bill preview in the file manager screen is hard to follow and may not line up with the rest of the app. It loads images through calls with unclear one-letter names, so nobody can tell which options it sets. It looks up the cached bill image through a different helper than the one that saves downloaded bills. It also downloads through a service that may be the wrong one. The preview should use readable image-loading calls and find the same file the download step writes. Non-HUAWEI and HUAWEI devices should each keep their current loading behaviour.

Right now the fragment does two jobs for a bill. First it builds a file name from `billHistoryModel.fileName` up to the first dot and stores it in `profileViewModel.cachedDate`. It then asks `MediaFileHelper.getWebpFile` for the local file. If the file exists, the page moves on. If not, it downloads `bill_image` through `apiClient.service.downloadFile` and hands the body to `ProfileDataConsumer` with kind 3. Later the preview loads that file into `image_main_file` with `mh.u_2.d().e(...)`. The code sets `request.c = true`, and on HUAWEI also `request.b.a(width, height)` and `request.b.e = true`, then calls `request.a(view, callback)` with an `mh.e_2` callback whose failure method is `a`. Those names are unclear. Only the comments hint at what some of them do: a size cap on HUAWEI.

The real coupling problem is the file lookup. `ProfileDataConsumer` now writes the downloaded body to `ViewUtils.createWebpFile(cachedDate, "PICTURE", "Acme_Pictures", context)`. If the fragment looks the file up through a different helper, the existence check and the preview could point somewhere else, and the bill would be downloaded again every time. So the fragment should resolve paths through the same `ViewUtils.createWebpFile`. I'll import `app.ui.ViewUtils` under the existing `MediaFileHelper` name as an alias, which keeps the call sites short and the diff small. The alternative, renaming every call site to `ViewUtils`, reads more honestly but touches more lines for no behavioural gain. The download call moves to `apiClient.fifthService`. I infer that's the service meant for file downloads, but I still need to check which service really serves `bill_image` URLs.

For loading, I'll use Picasso's public API directly: `Picasso.get().load(file)`, `noFade()`, and `into(imageView, Callback)` with `onSuccess` and `onError`. On HUAWEI I'll add `resize(widthPixels, heightPixels)` and `centerInside()`. The flag set next to the old resize call reads as the centre-inside option, and Picasso's `resize` needs a centre mode anyway, or the image stretches. I'll keep the fade-in in `onSuccess`: alpha 0 rising to 1 over 500 ms. I'll also keep `onError` empty, since the current code ignores failures.

Several edge cases need care. `createWebpFile` can return null when the folder can't be created. The existence check already guards that with `img != null`, and the consumer skips the write and leaves the page alone. In the preview, though, a null file passed to `load` probably just fails quietly into the empty `onError`. The callbacks still use `view!!`, so a view destroyed before the load finishes would throw. I'm leaving that alone here but it deserves a look. `pageNumber!!` in the local-file branch also assumes the value is already set.

Other parts must agree with this. `BillSelectionObserver` builds the `FilePreviewModel` from `cachedDate` once the page is above 0. The file name passed to `showPreview` therefore has to be the same `cachedDate` the consumer wrote, which it is. I should confirm `createWebpFile` returns a path without creating an empty file. If it did create one, the `exists()` check would always pass and the download would never run.

A test should cover both branches of the bill load. With the webp already at the `createWebpFile` path, `pageNumber` should go up by one and no download should happen. Without it, `fifthService.downloadFile` should be called, and afterwards the file should exist and the page should advance. For the preview, the test should check that a non-HUAWEI device loads without a resize, and that a HUAWEI device gets a request bounded to the display metrics with centre-inside applied.